Setting up the example IDE does not reliably register the bundled example repository. If any component repository is already configured, for instance one left over in the example system directory from an earlier run, the example repository is skipped. Code and tests that rely on it are then missing its files. Setup should always make the example repository available and enabled, whatever else is configured.

Right now `WizardExample.setUpIde` asks the `ComponentRepositoryCenter` for its repositories and only adds "example/repository" (enabled) when that list is empty. The system directory is pointed at "example/system", so repositories registered during a run, such as the temporary folders the new repository tests add, can probably still be there at the next start. The list is then not empty and the example repository never gets added. A test that expects the external paths to be the system file plus the file under "example/repository" would fail whenever such leftover state exists.

I'll drop the emptiness guard and always call `addRepository` with the example path and `true`, then remove the now-unused `ComponentRepositoryCenter` import. Clearing all repositories first would also work, but it would throw away configuration that setup has no reason to touch. I still need to check that `addRepository` treats an already registered path sensibly, without duplicating it, and that it re-enables the path if it was stored disabled. Tests should confirm that a disabled extra repository is ignored while the example repository's file is reported, and that repository changes clear the wizard cache as expected.